In the monthly power chart fragment, some local variable names don't say what they hold. The character buffer is called `b` and the chart data is called `data3`. They should get descriptive names, matching the naming cleanup going on in the other fragments, so the code reads clearly. Behaviour must not change.

In MonthFrag there is a fallback path for when parsing the original value throws. It turns `origeValue` into a char array named `b`, keeps only the characters found in "0123456789.", and parses the result with `ForamDataUtils.getFloat`. Later, the chart setup builds a `BarData` from `xVals` and `dataSets`, stores it in `data3`, and passes that to `month_chart.setData`. Neither name tells the reader what the variable is. The "3" in `data3` probably hints at sibling variables that do not exist in this method. I'll rename them to `chars` and `barData`.

This is a pure rename with no logic change. The loop still runs to `origeValue.length()`, the filter string stays the same, and the chart calls stay the same. Both variables are method-local, so nothing outside the method needs updating. I only need to make sure every use inside each block is renamed and that the new names don't collide with other locals. There is no new behaviour to test. A build plus a quick check that the monthly chart still renders and that odd numeric strings still parse is enough.